The TokenPref SharedPreferences factory and its sibling Dagger factories do not build: their Provider import and null-check call do not resolve against the javax.inject and Dagger runtime libraries. They should compile and keep rejecting a null from the module's provider method, so the dependency graph can be assembled.

Right now `TokenPrefsFactory` imports `Provider` from a bare `inject` package, and `provideTokenPrefs` wraps `PreferencesModule.INSTANCE.provideTokenPref(context)` in `Preconditions.f`. The name `f` is unclear. Neither resolves against the libraries the project builds with, so the class fails to compile. The fix is to use `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`, the latter of which some of the other factories already use. I prefer that to writing a local shim named `f` or a local `inject` package, because a shim would hide the real API and drift from what Dagger generates. The null-rejecting behaviour is the same intent either way. The comment above the method still names `Preconditions.f`, so it needs a look.

The same pattern needs the same fix in the app, notification, default and store preference factories and in the API service factories. Some of those also point at module or package names (`AppModule`, `prefs.AppPreference2`) that need a look against their current names. A test should pin down that `provideTokenPrefs` returns the module's instance unchanged and throws when `provideTokenPref` yields null.